Several launcher test classes open the app with the same two steps: launch it with no intent, then wait for it to settle. OnboardingJobsTest wraps these in a private helper of its own. The paywall, settings, update-gate, launch, reminder and deck tests each write the two steps out by hand. That duplication makes the tests noisier and lets them drift apart in how they reach an idle first screen. I want one shared way for any test to start the app as the launcher does and get it back once idle, and I want every one of these tests to use it.

Right now OnboardingJobsTest has a private static start() that calls Screen.launch(null).get(), then Screen.settle on the result, and returns the activity. Four tests call it, one of them twice to simulate coming back to the app. Other classes do the same thing inline: PaywallTest.signedUp, SettingsJobsTest, UpdateGateTest, LaunchTest, ReminderJobTest and DeckJobsTest.signIn. The logic is identical everywhere. It just has no shared home, so each class copies the two calls.

The natural home is Screen, because launch and settle already live there and every test already uses Screen. I'll add a package-level static started() next to run(), with a doc comment saying it gives the app as the launcher starts it, once idle. I considered promoting OnboardingJobsTest.start() to package visibility and calling it from the other classes, but that would make unrelated tests depend on the onboarding test class. PaywallTest already acts as a shared-helper class for some tests, but putting app startup there would be an odd fit. In OnboardingJobsTest I'll delete the private start() and point all five call sites at Screen.started(). That includes the mid-test relaunch that checks the saved dialect and native language are shown again.

Along the same lines, SettingsJobsTest has a private runAll that loops over run. It starts from null, so an empty call returns null. Moving it to PaywallTest next to run lets other tests share it. Seeding it with the current render means an empty command list returns the present screen rather than null. DeckJobsTest repeats the steps for adding a group and then a word, and a small groupWith helper removes that repetition. These sit outside the onboarding file but are the same kind of cleanup.

No behaviour should change, because started() performs exactly the steps it replaces, in the same order. The existing assertions are the check. The signed-out test should still keep en-GB and de across the relaunch. The wizard tests should still reach the server with their choices. The onboarded-account test should still land on the tabs. No new test is needed. What matters is that the whole launcher suite still passes after the swap, especially the relaunch path that depends on settle finishing before render is called.